The profile screen's JSON parsing and connectivity check carry dead code. One array is filled from each entry's "techlocation" field and never read, and one call's result is thrown away. I want it gone so the code reads honestly and static analysis stops warning. Behaviour must stay exactly the same.

In the JSON parsing branch of ShowProfileActivity, the code allocates heroes1 to the size of jsonArray and the loop stores each object's "techlocation" string into it. Nothing reads heroes1 afterwards. The same value is fetched again into the local techlocation a few statements later, and that local is what gets used. Separately, isInternetOn opens with a bare getBaseContext() call whose return value is ignored. ConnectivityManager comes from getSystemService on the activity itself, so the call does nothing. Both are leftovers that lint probably flags as unused.

I am deleting them outright rather than wiring heroes1 into something, since no caller needs a collected list of locations. One thing to check is whether dropping the extra getString on "techlocation" changes error behaviour. It does not, because the next getString on the same key still throws if the key is missing. A related cleanup in RegNewActivity collapses the redundant token fetches. A test only needs to confirm that the profile still parses and the connectivity check returns the same result.